Host users are stored under a "user.owner" key, but looking up a user such as "pepe" does not find "pepe.admin". Saving user edits has three more problems: a changed profile is never written, a change to status alone is dropped, and a failed database update is still reported as success. Edits need to persist, and failures need to be reported.

The user lookup first tries the bare id. It then tries the id plus "." plus the same id in lower case, so for "pepe" it looks for "pepe.pepe". The key needs the owner instead. That is probably the id this object holds in its userId field, the "Admin" given to the constructor, which lower-cased gives "pepe.admin". In the update method, the field read after the phone from the stored row is named terminal0, but it is the status. Profile is never compared, so profile edits are lost. Status is never compared, so the inner updateUser runs only when the name, email or phone differs. The boolean that call returns is thrown away, and the method always returns true.

I will rename that field to status0 and add a profile comparison that writes the "profile" column. The method will call the inner update when any column differs or the status differs, and it will return that call's result. When only the status changes, the inner call gets empty name and value arrays. I still need to check that it handles empty arrays and writes just the status. A test should cover several cases. It should look up "pepe" against "pepe.admin" with owner "Admin". It should save a profile change, then a status-only change, and read both back. It should also send a name too long for its column and expect false.